Seven multi-step activities (add question, note, bookmark, article, school, feedback, reward) each carry their own copy of the loop that clears fragments restored into the content container after recreation. The copies have drifted apart. The cleanup should be defined once and shared so they stay consistent.

Today each of these activities begins a transaction and walks getSupportFragmentManager().getFragments(). Any fragment whose id matches R.id.content gets removed before the fresh, hidden copies are added. The copies differ slightly. Two Java versions guard the list itself against null. The others iterate it directly and only check each element. The Kotlin versions skip even the element check. The behaviour is the same, but small differences like these tend to grow.

All seven already extend BaseActivity, so I'm putting a protected method there. It takes the caller's FragmentTransaction rather than creating its own, so removal and re-adding still happen in one transaction and nothing flickers. It keeps the per-element null check and drops the list null check, matching most callers. That assumes getFragments() never returns null on the support library in use, which I should confirm. Every caller then makes a single call. A test should recreate one activity and check that only one set of step fragments sits in R.id.content.